The VerifyMethodDialogTest is hard to read because it spells out fully qualified names inline. Every resource lookup is written as org.cocos2dx.lua.R.id..., and the banner casts use android.view.ViewGroup. These long names bury what each assertion is actually checking.

I want the test to refer to the R class and ViewGroup by their short names, the way the rest of the code does. The test's behaviour must not change: the same views are looked up, clicked and asserted on.

This is a readability cleanup only, so future edits to the payment dialog tests are easier to review.

The test class already imports AppActivity, PlatformSDK and TestUtil from org.cocos2dx.lua, plus View, ImageView and RadioButton from the android.view and android.widget packages. Even so, several places in the file still write fully qualified names. The wechat scan test finds the wechat radio button through org.cocos2dx.lua.R.id.id_payment_select_wechat. The ad/banner test looks up id_pay_alipy_wechat_qq_layout twice, id_pay_banner_layout once and id_payment_select_close once, all through org.cocos2dx.lua.R. It also casts to android.view.ViewGroup twice to reach the Banner and its first ImageView. The names resolve fine, so nothing is broken. The lines are just long and noisy.

The cause is two missing imports: R from org.cocos2dx.lua and ViewGroup from android.view. I'll add both next to their neighbours, keeping the existing alphabetical order. ViewGroup goes after android.view.View, and R goes between PlatformSDK and TestUtil. Then I'll shorten every inline use in the file to R.id.* and ViewGroup. A static import of the ids, or local variables for the looked-up views, would also shorten things. But a plain class import matches how the other classes are brought in and keeps each lookup obviously tied to the R class.

The one risk is a name clash. If another R were imported or declared in this test, an unqualified R would become ambiguous or point at the wrong package. The imports list includes com.melmelia.sdk.p.widget.banner classes, so I still need to check that nothing brings in a com.melmelia R. The same goes for ViewGroup: I'll check it isn't shadowed by anything else in the file. Both can probably be added cleanly. The compiler will report any ambiguity immediately.

No production code changes, and other tests aren't touched by this cleanup. The SplashDialogTest is being edited alongside this, but that is a separate addition: it now checks that the splash WebView's destroy was called when the dialog closes. It is unrelated to the import tidy-up, so I won't mix its reasoning in here.

No new test is needed. The existing tests are the check. wechatScanSendsType3 still has to show "微信支付" with status 1 after the click. The banner test still has to open mqqwpa://im/chat?uin=1, record the /ad/show and /ad/click counts, and end with the dialog no longer added after the close button is clicked. If these tests compile and pass exactly as before, the rename is behaviour-neutral.